The usage graph's bars don't line up with what a long-press picks. When the graph width doesn't divide evenly by the number of days or hours, bars get fractional widths and a press near the end selects the wrong column. Each column should be the same whole-pixel width.

Today the constructor sets graphWidth to the larger of the given width and data.size(). That gives at least one pixel per column, but the width is rarely an exact multiple of the column count. So graphWidth / column count truncates, and the drawn bars and the x-to-column mapping drift apart toward the right edge. onMeasure also reports graphWidth as the measured width, which ties the drawing width to the view's size. I will instead make graphWidth a whole number of columns: the per-column width is width / data.size() clamped to at least 1, multiplied back by the count. Dividing graphWidth by the count is then exact everywhere it is used. Empty data needs its own case, keeping the plain width, to avoid dividing by zero.

Because graphWidth can now be slightly narrower than the requested width, onMeasure should report viewWidth instead. I need to check that viewWidth is set to the full width the scrolling area expects. A test should draw the graph, let it scroll to its end, and long-press the last column and a middle one. It should confirm the right day or hour is chosen, including a case with more columns than pixels.